The timeline classes carry numbered names that say nothing about their roles: TimelinePanel2 is the timeline view, OrientationListener2 hears both orientation changes and the today marker, and TimelinePanel3 is the period report. The names make the code hard to read and easy to confuse. The classes should have descriptive names, and the behaviour should stay exactly the same.

TimelinePanel is the chart body inside the timeline view. It implements OrientationListener2 and registers itself with PrintSettings through addOrientationListener. It keeps a reference to its host, of type TimelinePanel2, and it takes its font from TimelinePanel2.getDefaultFont(). That listener interface carries setOrientation and setTodayVisible, so a name that mentions orientation only is misleading. The class names with "2" and "3" say nothing about what each class does. I am renaming TimelinePanel2 to TimelineView, OrientationListener2 to TimelineStateListener, and TimelinePanel3 to PeriodReportPanel. I am keeping addOrientationListener and its list as they are, because the method still does what its name says, and renaming it would spread the change further than needed.

This is a rename only, so every reference has to move with it. That covers the implements clauses here and in OrientationToolBar, and the constructor and field types here and in TimelineViewport. It also covers the static getDefaultFont calls, the cast in TablePrinter, the fields, instanceof check and static calls in SPVFrame, and the {@link} tags in the Javadoc. Further uses probably remain in other files and still need a search. The check is that the project compiles with no old names left anywhere. After that, the timeline and period report should still open, and switching orientation or toggling the today marker should still reach every listener.